Dragging a movable marker to a new spot on the map does not work properly. When the finger lifts, the marker does not settle at the place where it was drawn during the drag. Instead, the decision to keep the new spot or snap back happens at the moment the finger first touches the marker. The marker should stay exactly where it was shown when released (with the usual lift above the finger), bounce there, and report a drag start and a drag end, with no cancel or click.

Right now the touch handler in AbstractMarker does all the drop work in onTouchDown. It clears dragging, reads the view's position, and checks it with listener.containsPoint. If the point is accepted, it calls setLocation with the geo location under that centre and starts a bounce. Otherwise it works out the offset from the marker's ground position and starts a return animation. onDragEnd does nothing. So the location is settled before any movement has happened, from a view that has not moved yet, and the real drop point is never read. Every plain press also starts a bounce or a return animation, which is wrong for a tap.

The fix is to move that whole block into onDragEnd, where view.getPosition() is the position the finger left the view at. onDragEnd should also clear dragging, so the flag does not stay set after the gesture. onTouchDown keeps only its reset of dragging, and its comment already says onDragStart sets it again. The early return when listener is null stays, and it still comes after dragging is cleared. I am not changing containsPoint or the return-animation path. A drop outside the accepted area still animates back to the stored location.

A test should drag a movable marker with a real down, several moves and an up, then check where it ends up. The marker's screen position should match the release point horizontally. Vertically it should sit at the release point minus the 40 dp lift the marker is probably drawn at. The events should be exactly start then end, so no click or cancel sneaks in.